CallMessageAdapter's default-argument constructor takes a marker parameter whose type, u00.w_2, has an unclear name and says nothing about its role. Its signature should use the standard Kotlin default-constructor marker type instead, matching the other classes being cleaned up. Readers should not have to guess what the parameter means.

CallMessageAdapter has a constructor that takes a List, an int mask and a marker of type u00.w_2. It ignores the marker and delegates to the single-list constructor, passing a fresh empty ArrayList when bit 0 of the mask is set and the given list otherwise. The parameter exists only to give the constructor a distinct signature. It plays the role of Kotlin's DefaultConstructorMarker, but its unclear type name hides that. Related classes such as HeartbeatManager.Companion, Event, HeartbeatStatusEvent, SocialRechargeModel and FateConversationMessage get the same treatment.

I am changing only the import and the parameter type. The mask logic stays as it is, and a wrapper class or a removed constructor would break call sites that pass the marker. Any caller that passes a u00.w_2 value, even a literal null cast to it, will need a look. Other files that import u00.w_2 still need to be found and updated. A test should check that mask 1 yields an empty list and mask 0 keeps the supplied data.